The web view client's background lookup, which fetches a JSON description of the page's video and starts the download service with the video URL, talks to the HTTP library through cryptic one-letter classes and members (k.x, k.a0, f0, d(), f(), the w field, response.i.D()). Nobody can tell from reading it which timeouts, cookie handling or retry behaviour are set. The same calls should be written against the library's public OkHttp API so the request is readable and keeps working as the library evolves.

Right now the lookup builds a client from x.b_2. It calls d and f with 30000 ms, passes a CookieStore through e, and sets the field w to true. It then builds a request via a0.a_2 with f(webUrl), casts the call to z and runs d() to get an f0. It checks D() and reads the body through response.i.D() into a JSONObject. The meaning of each member has to be inferred. Other parts of the codebase, such as the history lookup, are being moved onto okhttp3 in the same way, which tells me the mapping. d is connectTimeout, f is readTimeout, g is writeTimeout, e is cookieJar, w is retryOnConnectionFailure, and the request builder's f and a are url and build. On the call and response, a is newCall, d is execute, D is isSuccessful, and i.D() is body().string().

I'll swap the imports for okhttp3 Request, Response, OkHttpClient and Call. I'll use the client builder's build() method instead of constructing the client from its builder directly. The Call cast is redundant, but I'll keep it so the shape stays close to the current code. Behaviour has to stay the same: a 30000 ms connect and read timeout with no write timeout set here, retry on failure enabled, and the CookieStore still plugged in, which assumes it implements CookieJar. That still needs a look. One edge case is that body() can in principle be null. The old code dereferenced it too, so this is no new risk, and the surrounding try still catches failures. A test should stub a successful JSON response and check that ServiceStartTask runs with the page URL, video URL and title. It should also check that a non-2xx response starts nothing.